The confirm card's click and check handling lives in small standalone listener classes: a link listener built with a bare numeric code, a checked-change listener and an expand-toggle listener. They sit in loosely named top-level packages and take long positional argument lists. Reading the view, you can't tell what tapping the title, toggling a consent checkbox or pressing fold/expand actually does. The same pattern appears in the estimate views. I want each handler's behaviour readable where it is attached, with the card behaving exactly as users expect today, so these screens can be maintained safely.

Today ServiceConfirmView attaches three external listener types. The checkbox gets a CheckedChangeListener built from the view, the index, the action component, the checkbox and the page id. The fold card's close and expand buttons each get an ExpandToggleListener with the two ConstraintSets in opposite order, the selected lines, the model and a 0 or 1 flag. The title gets LinkClickListener(10, this, model). None of these says at the call site what it does, and the magic number 10 and the argument order are easy to get wrong. The goal is to make the behaviour explicit in the view and drop those imports.

The checkbox handler only needs to mirror the new state into actionComp.isSelected. The existing comment says the listener is attached before isChecked is assigned, so it fires when isSelected differs from the current state. I keep that order, because the write-back is harmless then. The lambda no longer receives index or pageId. I still need to check that nothing downstream relied on the old listener doing more with those, such as tracking, before I call the two equivalent. For the title, tapping opens model.linkUrl through ConstantKit.openWebPage, using the title's context. Sibling views guard against empty or "null" links before opening. Whether this one needs the same guard depends on what openWebPage does with such values, and that still needs a look.

For fold/expand, I build one small closure, applyLayout. It begins a delayed transition on cardContainer, applies the chosen ConstraintSet, and sets selectedLines[false] to VISIBLE when expanded and GONE otherwise. Close picks targetSet when toExpand is true and currentSet otherwise. Expand picks the reverse. That keeps the existing rule that each button animates between the inflated layout and the other one in its own direction. It also removes the 0/1 flag in favour of a plain expanded boolean. I could have kept a private inner toggle class. A shared lambda is shorter and keeps the set-swapping logic in one place. Null cardContainer or a missing selectedLines[false] entry are tolerated through safe calls.

A test should cover several cases. Toggling the checkbox updates actionComp.isSelected, and binding a component whose isSelected differs from the box's default ends with matching state. Pressing close hides the secondary line and applies the fold set for both values of toExpand, and pressing expand shows it again. Tapping the title with the more-icon opens the model's link.